The URL-override logic in the web client casts `state` to `State.Success<AppJson>` again on every use, even after the first cast in the condition. This is noise the compiler already warns about. It should read cleanly with unchanged behaviour, as part of a wider cleanup of the web fragment code.

In the override handler, the first operand of the `&&` already casts `state` with `as State.Success<AppJson>`. The same cast is then written again in the `startsWith` argument, in the call to `webFragment.addappkuma1IfNecessary`, and in the call to `webFragment.webAction`. `state` is probably a stable constructor `val`. If so, Kotlin smart-casts it after the first `as`, and the later casts are redundant. I keep that single cast and use plain `state` everywhere after it. I don't add an `is` check or a `when`, because that would change what happens when the state is not a success. Today a failed cast throws, and the surrounding `catch (e: Exception)` handles it. I leave that path exactly as it is.

Behaviour must not change. A test should cover three cases. A URL that starts with a non-empty shopUrl is reloaded in `rootWebView` with the kuma parameter and returns true. An empty shopUrl falls through to `webAction` for any URL. A non-success state still ends up in the catch branch.